Callers across the project open sessions from the connection pool with the names openSession, getSession or createSession, and shut everything down with ConnectionPool.closeAll(). The pool only offers openSqlHandle today, so that calling code does not compile. The pool should accept these names without changing its behaviour.

ConnectionPool hands out a DbSession only through openSqlHandle(). Its Javadoc says the handle must be released in a finally block. Pool teardown lives in ConnectionPoolRegistry.destroyAll(). Calling code uses other names for the same things: openSession, getSession and createSession on an instance, and a static closeAll on the class. Other classes in the library are being given the same kind of second names, such as TableRecord, VersionTable and DbSchema. I could rename openSqlHandle, but existing callers of that name would then break. Instead I add thin instance methods that return openSqlHandle() directly, with the same ConnectionPoolException, plus a static closeAll that calls ConnectionPoolRegistry.destroyAll(). Each instance method gets a short @see pointing back at the real method.

None of these adds any logic. The session a caller gets must still be released by that caller, as the openSqlHandle docs say. A test should check that each of the three methods returns a working session, that each session can be released normally, and that closeAll destroys every registered pool, the same as destroyAll.